Two helpers in ProfileUtil, toHexPadded and shiftCharacters, use local variable names that say nothing about their contents: the padded hex result is called bananaHexString, the output buffer is ch, and the current character is b. Anyone reading or reviewing these helpers has to work out what each name stands for. Please give these locals clear, descriptive names so the code reads plainly. Nothing else should change: both methods must return exactly the same results for every input as they do now.

toHexPadded converts num to a base-16 string with Integer.toString(num, 16). If the result is shorter than minLength, it prepends "0" characters until the length reaches minLength, then returns it. The string is held in a local called bananaHexString. The name is unclear and just adds noise. shiftCharacters walks the input one char at a time. It shifts lowercase and uppercase letters by 13, forward or back depending on their range, shifts digits by 5, and appends each char to a StringBuffer called ch. The char being worked on is called b, which reads like "byte" and sits awkwardly next to ch, since ch is the buffer and not a character.

The fix is a rename only. I'll use hexString for the padded value, shifted for the output buffer and c for the current character. I'm not restructuring the padding loop or swapping StringBuffer for another builder, even though both are tempting. Those would turn a readability change into a behavioral one, and reviewers could no longer trust that the output is identical. Every comparison, hex bound and shift amount in the if/else chain stays exactly as written. That includes the fourth branch, whose lower bound is 0x41 and which is only reached for uppercase characters the earlier branch did not take.

The renamed variables are all method-local, so nothing outside these two methods refers to them, and no callers need to change. Tests should pin down the current outputs so the rename is visibly neutral. For toHexPadded, check a value shorter than minLength, one already at or beyond it, and zero. For shiftCharacters, use input that covers each lowercase, uppercase and digit range plus characters outside all of them. Also check that applying it twice gives back the original string for letters and digits.